The DB object no longer compiles against the current user-session and table-schema code. The old BookCacheSchema table reference and the property-style UserManager.isLogin and UserManager.uid access need to move to the current APIs. That way, reading the shelf and picking the per-user database keep working as shelf storage is reorganised.

Today DB reads the whole shelf with a raw SELECT against BookCacheSchema.getTableName(). loadUserDB decides between a per-user DatabaseHelper and the guest helper by reading UserManager.isLogin and UserManager.uid as properties. The file name is USER_DB_FILENAME_SUFFIX plus the uid plus ".db". UserManager probably now exposes isLogin() and getUid() as functions, and shelf columns live in ShujiaColumns, which the new BookStore queries. So I point the raw query at ShujiaColumns.getTableName() and call the two UserManager functions. The branching and file-name pattern stay the same.

Callers such as HistoryDao now go through DB.getUserHelper() rather than the userHelper property. I need to check that DB offers that accessor and that every remaining direct userHelper use is migrated. A test should check two things. A logged-in uid should open the suffix-plus-uid file and a logged-out state should fall back to helper. The shelf read should hit the same table that BookStore writes to.